The fan-count builder in ProfileInfoHandler is named with a misspelling, `fensNumB`, instead of "fans". It makes the code harder to read and search. It should be renamed to match the `fansCount` field and the `fans_count_length` variable it works with. Nothing the user sees should change.

In ProfileInfoHandler the code builds a SpannableStringBuilder from `userProfile.fansCount` followed by "\n粉丝". It colours the leading digits white with a ForegroundColorSpan and scales them with a RelativeSizeSpan of 0.9, both over the range 0 to `fans_count_length`. It then sets the result on `fragment.followNumView`. The local variable holding this is spelled `fensNumB`, while the field it comes from is `fansCount` and the length variable is `fans_count_length`. The typo is purely cosmetic, but it breaks searching for "fans".

I'll rename the local to `fansNumB` at its declaration, at both `setSpan` calls and at the `setText` call. It is a local variable, so nothing outside this method refers to it. The span ranges, flags and target view stay exactly as they are. Writing the text into `followNumView` looks odd for a fan count, but that is outside this rename and probably needs a separate look. No behaviour changes, so I only need a compile check and not a new test.